Several list screens in the app name their backing list `movieList`. The list actually holds `iwedCastNotice` records: students who viewed a video, uploaded questions, transport entries, notice templates, exam results. The name misleads anyone reading or changing these activities. Rename it consistently across these screens to something neutral that matches what it holds, with no change in behaviour.

In the viewed-by activity, a `List<iwedCastNotice>` called `movieList` is handed to `CustomListAdapterpadheviewedby`. It is cleared before each reload of `OnlineLearningviewby(videoid)`, and the JSON response fills it with student name and view time. Nothing in it is a movie. The name is probably left over from a tutorial-style list template that was copied from screen to screen. The same field exists in the question, transport, notice-template and exam-record screens, and some of those also use a local `movie`. I am renaming the field to `recordList` everywhere, and the locals to `record` where they exist. That is a generic name that fits each use. Per-screen names like `viewerList` would also work, but they break the uniformity that makes these activities easy to compare.

This is a pure rename of private fields and locals. No adapter signature, setter mapping or request changes. Comments that mention the old name, such as the note on `jsonArray.length()` versus the list size, need the same update so they stay accurate. I should still search the project for any leftover `movieList` in the screens not yet touched. The check is that everything compiles and each list still fills and clears as it did before.